On the channel screen, the check for whether a channel has any module data always answers no. The check for whether the tab bar has too few columns also always answers no. As a result, the column-edit cross button shows even when fewer than five columns are on display. Both checks should reflect the real content.

Right now hasModuleData and upColumnsLack are static stubs that return false whatever the data is. hasModuleData ignores the top, head and feed lists the entity holds. upColumnsLack never looks at the columns, so callers deciding whether to show the column-edit cross in the tab header probably always take the "not lacking" path. I make both into instance methods. hasModuleData becomes true when any of top, head or feed is non-null and non-empty. Null is checked before isEmpty, because any of the lists may be missing. upColumnsLack returns true when columnCount() is below 5. columnCount comes from the inherited HomeColumnsEntity, and the comment on upColumnsLack describes the count as covering the topped and recommended columns. I still need to confirm that it counts both groups.

Because these are no longer static, every call made through the class name has to be changed to call on an instance. PayListEntity's hasModuleData gets the same treatment, backed by its feed list. The fragment test should pin down that with only three tabs, rlCrossButton is GONE.